Drilling into categories replaces the tab area's fragment without recording it. After that, switching tabs can leave a stale category screen showing, or stack it under the new tab's screen. Each tab should show only its own screen, and back navigation through category levels should work consistently.

In CategoryFragment, the category bar's back button puts its replacement fragment onto the back stack. The two item-click handlers that drill into a subcategory call replace on fm_real_tab_content and commit with no back stack entry, so that level replaces the current one in place. Those unrecorded replacements sit in the same container the FragmentTabHost uses. When the user switches tabs, the host's own fragment can end up next to the leftover category fragment, or not come back at all.

I'll give every replace into fm_real_tab_content a back stack entry, both item-click paths here and the matching paths in MyselfFragment and MainActivity. Then MainActivity's onCheckedChanged can pop the whole back stack inclusively before setting the tab, which restores the host's fragment. That is simpler than tracking each stray fragment by hand.

Tests should check that after drilling in from the home plates and then clicking each tab, the content holds exactly one child and it is that tab's fragment view. They should also check that the category tab starts again at the full category list.